The quiz tab tests put QuizFragment by hand into a bare FragmentActivity. They never go through the app's real entry point. Each test class also sets up start-up providers and the crash handler itself, using helpers that live in another test.

What is wanted is for the quiz tests to drive the app the way a user does: launch from the launcher, tap the quiz tab, and wait for the week's card. Coverage is also missing for the medal page. Tapping today's day cell should start today's quiz with the right type, rule and answer time. Other quiz tests should be able to reuse these steps.

Today QuizTabJobTest builds a plain FragmentActivity with Robolectric and adds a new QuizFragment into android.R.id.content with commitNow. It then waits on MultipleStatusView reaching STATUS_CONTENT through QuizAnswerJobTest.await. Its @Before and @After borrow QuizAnswerJobTest.startUpProviders and restoreHandler. The fetch path it checks does run: the QuizFileDB row with a 32-character md5, the unpacked info json and card jpg, and the card file on the card view. But it runs in a host the app never uses, and the test leans on another test's statics for setup.

The need is twofold. I want the tab tested as it really appears, inside MainActivity after launch, with the tab button pressed. I also want the medal page's "today" cell covered, since nothing exercises it now. The candle unlock dialog test needs the same path for its missed-day cell. So the steps to open the tab and reach a day cell should be public statics that other classes can call. They should not be private to one test.

For setup, I'll replace the Before/After pair with the shared CrashHandlerRule as a @Rule. I'll also lean on AppHost for launching and waiting. QuizAnswerJobTest is losing its startUpProviders helper in the same move, so leaving the calls would break the build anyway.

openQuizTab starts LocalServer, launches MainActivity through AppHost.launch, and clicks R.id.tabMemory. It then finds the QuizFragment via main.findFragment and waits up to 30000 ms for STATUS_CONTENT. An alternative is to keep the fragment host and only add the medal test. I reject that because the dialog and answer tests want the real chain, including the tab click.

dayCell clicks submitButton to turn to the medal page. It then waits up to 5000 ms for the RecyclerView in quizMedalView's binding to lay out the holder at the given position, and returns its itemView. dayOf reads the QuizMedalWeekInfo from the BaseQuickAdapter's data. That lets a test assert the cell's meaning rather than trusting the position.

Positions are the day of the week minus one, so 0 is Sunday and 6 is Saturday. I'll derive today's position from Calendar.DAY_OF_WEEK. One edge case is a run that crosses midnight. The assertion that dayOf(today).isToday() catches a mismatch between my index and the adapter's idea of today.

Another edge case is the rule value. It depends on how many days have been passed, so the new test first clears user_quiz_answer_info through Services.getState().database. With no answers, the first rule, 1, is expected.

The new test records System.currentTimeMillis() before clicking the cell. It then takes the next started activity from the application shadow and pins several things. The component must be QuizQuestionActivity, the "type" extra must be TYPE_MAIN, and "rule" must be 1. "answerTime" must be at least the recorded start time, which shows the quiz is for now and not a stale day.

The existing fetch test keeps its assertions. Only its setup changes, to openQuizTab, with the not-yet-downloaded check still made before launch. The dialog test will reuse dayCell for yesterday's cell, which is why these helpers must stay public and static.